The gameplay event handler hard-codes numbers that are defined elsewhere. The hammer's charge thresholds are written as 28 and 56, and the gauntlet attack kinds are passed to the attack tracker as bare integers 1 through 8. If the item or tracker definitions change, this code silently drifts out of sync. Several local names also mislead: a squared distance is called `distance`, a BlockPos is called `height`, and single letters hide meaning. Please tie these values to their real definitions and clarify the names. Gameplay behaviour must stay exactly the same.

The charged-hammer release in ForgeGameplayEvents decides its mode by comparing `chargeTicks` against the literals 28 and 56. Under 28 it gives a single strike. From 28 up it starts the heavy attack. At 56 or more `full` is true and the tempest runs for 48 ticks. The hammer item probably uses the same thresholds for its charge feedback. I need to confirm that EarthboundHammerItem already exposes HEAVY_CHARGE_TICKS and FULL_CHARGE_TICKS with the values 28 and 56. If it does, the event code should compare against those constants. Then the item and the handler cannot disagree about when a charge counts as heavy or full. I will leave the 48 and 28 countdown values stored under HAMMER_TICKS as literals, because they are attack durations, not charge thresholds.

The rose gauntlet code has the same problem. Every call to GauntletAttackTracker.beginSpecial passes a bare kind number. The light-combo switch maps pulse 1, 2 and 3 to kinds 2, 3 and 4, with default 1. The falling-blossom arm and landing use 5. The burrow start and its final strike use 6. The chase step uses 7, and the thorn parry uses 8. These numbers mean something only inside the tracker. The tracker should already have named constants: PLAIN_HEAVY, STONE_PIERCE, MOUNTAIN_SHOULDER, HUNDRED_FLOWER, FALLING_BLOSSOM, BURIED_AMBUSH, CHASE_STEP and THORN_GUARD. Before substituting, I have to check each constant's value against the literal it replaces. A wrong value would quietly change which attack record, and so which advancement or combo logic, a hit is filed under. The second argument to beginSpecial, either `pulse` or 0, stays as it is.

I could add new constants locally in this class instead. That would just copy the numbers to a second place and keep the drift risk, so referring to the owning classes is the better choice. The charge check needs one new import of EarthboundHammerItem. GauntletAttackTracker is already imported.

The renames come next, and they are purely local. In the unawakened main-target push, `d` is the horizontal length of the push vector, clamped to at least 0.1, so I will call it `distance`. In the Tiejiu reveal, the heightmap result is a full BlockPos on the surface, not a height. It sits next to an `int distance` for the radial offset, so `surface` reads better. In the spawn-socket search, `m_82557_` returns a squared distance. That matters for the scoring comment, because the 1.8-per-block height penalty is added to a squared distance, not a linear one. Naming the variable `distanceSqr` makes that honest without changing the arithmetic. In the rose tick, `field` holds the remaining ROSE_FIELD_TICKS count, so I will call it `fieldTicks`.

I need to check that each new name does not shadow or clash with another variable in the same scope. `distance` in the push block is inside an early-return branch, and the socket search loop used `distance` before, so `distanceSqr` there is fine. I also need to check that the boundary semantics stay identical. The checks remain strict less-than against the heavy threshold and greater-or-equal against the full threshold.

Behaviour should not change at all, so tests should pin the boundaries. A charge of 27 ticks gives the single strike. 28 starts line mode with 28 heavy ticks. 55 still gives line mode, and 56 gives the tempest with 48 ticks. For the gauntlets, a test should assert the kind recorded by each special: combo pulses 1 to 3 and default, falling blossom arm and landing, burrow start and strike, chase step, and thorn parry. Each should match the integer it recorded before. A simple assertion that the tracker constants equal 1 through 8 in that order would catch any mismatch.